The input filter on the PIN menu keeps its regex character class in a field named `bundle`. The name says nothing about what the string holds, so anyone reading or changing the filter has to study the pattern to learn that it lists characters the field refuses. The field should get a name that says so, and filtering behaviour must stay exactly as it is.

The anonymous `InputFilter` in `PinMenu` holds a string field, now called `bundle`, that is one bracketed regex character class. It includes ASCII punctuation, full-width and CJK punctuation, currency signs and a few symbols. `filter` compiles it into a `Pattern` named `emoji` and matches it against the source text. The comment says that one matching character is enough to reject the whole inserted chunk, and that otherwise the input is kept. The trouble is only naming. "bundle" reads like an Android `Bundle` or a resource grouping, and it hides the field's role as the set of characters the PIN input refuses. I'll rename it to `blockedCharacters` and update its single use in `Pattern.compile`.

I'm deliberately leaving the pattern text untouched, escapes and duplicates included. Changing even one character would change which input gets through, and that isn't the aim here. Renaming `emoji` too, or compiling the pattern once instead of on every `filter` call, is tempting, but both go beyond a clarity fix, so I'll leave them for a separate change. The field is scoped to the anonymous class, so nothing outside needs updating. A test should check that behaviour is unchanged: text containing any listed character, such as "1#2", is dropped entirely, and plain digits pass through as null.